The payment-window tests build their starting state by hand. To get a signed-in user at store 1001-DT, with a cart and a checkout summary that has a pickup time, they re-type the business bootstrap, sign-in, cart-item construction and checkout opening that the checkout tests already do. The two copies can drift apart. When the sign-in form, cart model or checkout intent changes, both suites need the same edit. The payment tests should get this setup from the checkout tests' existing steps so that there is one definition of "how a test reaches checkout".

In the checkout test class, the setup steps are private instance methods. These are signIn, store, add, open, next and pickTime; next is already static but private. signIn, add and open read the instance field ctx, which is RuntimeEnvironment.getApplication(). Because they are private and tied to an instance, the payment-window test cannot call them. That is why its checkout() helper repeats the whole sequence: freshBackend, BusinessStoresInitialAsyncTask on a StarterActivity, saving the preferred store and the business details, filling the sign-in form, building a CartItem with its CartItemVariant, starting CheckoutActivity with the ORDER_COLLECTION_METHOD_INTENT extra, waiting for the bill, and working the time picker.

The smallest way to share this is to make those helpers package-visible statics, so the payment test can call CheckoutActivityTest.store, add, open and pickTime directly. I could pull them out into a new shared class, or into TestSupport. That would mean moving code that already works and touching every call site in the checkout tests. Changing visibility leaves the checkout tests as they are. The only real obstacle is the instance field ctx. Static methods can't read it, so each helper gets the application from RuntimeEnvironment.getApplication() itself. store does that once into a local ctx because its idleUntil lambda and the preference calls use it. signIn, add and open call it inline. Under Robolectric this should be the same application object the field held, so behaviour stays the same. The ctx field stays in place for the tests that use it.

There is a subtlety in open: it calls waitSummary, and the picker code uses an all helper. I need to check that both are static too, or a static open and pickTime won't compile. next drops its private modifier so the payment test can read the started screen the same way. On the payment side, checkout() shrinks to calls into these helpers. Its now-unused imports have to go: EditText, ViewGroup, TimePicker, ArrayList, BusinessStoresInitialAsyncTask, RestClient, BusinessInfoResponse, BusinessHelper, CartHelper, CartItem and CartItemVariant. I need to check that the helpers reproduce what checkout() set up: store "1001-DT", a "caesar" item at 7.5 for quantity 2, and PICK_UP.

For testing, the existing checkout and payment-window tests are the guard. They must still pass unchanged, which confirms that the static helpers reach the same state: token present, business country set, and the summary visible before payment starts.